When an app update download fails, for example because the server has no such file, the user is never told. The progress notification stays as it is and the upgrade waiting screen never closes. A failed download should show up in the notification as "下载失败", and the update offer screen should close, so the user is not left waiting forever.

Today the download listener's taskEnd in AppUpdateManager only logs the end and whatever exception came with it. Whether the task completed, errored or was cancelled, nothing reaches the callback. In UpGradeVM the onErrorSpan override is empty. So a download that ends badly leaves the notification showing progress, and result is never posted, which means UpGradeActivity keeps waiting. I'll treat any EndCause other than COMPLETED as a failure and send "下载失败" through callback.onErrorSpan. That keeps one error path instead of adding a separate failure hook. In the view model, the error replaces the progress bar: setProgress(0, 0, false), the error text as the content title, then a re-notify on id 0. After that I post downloadFileBean to result so the screen closes the same way it does on success. The builder may be null, so that part needs a guard.

The test pins down both outcomes. It registers StatFs space so the download gets started, and it pre-acquires the okdownload provider. It then offers an update pointing at a missing apk, clicks confirm, waits for the activity to finish, and checks that notification 0 has the title "下载失败".